The static field on PlaymanCanvas that holds the per-event help text is named modeOptions, and the flag for an active game is named loadingMode. Neither name says what the thing actually is. I want clear names, so that the help rendering and the save-on-exit check read correctly.

AthleticsCanvas draws the help screens in its mode branches by indexing PlaymanCanvas.modeOptions with this.mode minus 8. For each entry it draws one line, padded with spaces, at 88 and at 28 plus (index + 1) times 13. The array holds help pages, not options, so the name misleads anyone reading the render loop. I am renaming it to helpPages. The drawing stays exactly the same, including the mode − 8 offset, the row spacing and the anchor. Nothing else about the field changes.

Every reference has to move with the name. That covers the MenuTest assertions, which check that the menu items are the same instances as specific pages (0, 2, 1, and 3 through 7 for the events). Those identity checks should still pass after the rename. Start.destroyApp checks loadingMode, which is also being renamed to inGame, and its comment needs updating to match. There are probably other references elsewhere that I still need to check.